Tapping a favourite on the online tab of the favorites screen does not open it. The request for the resource description seems to go out only when the screen's shared message already has a detail, and otherwise the tap just closes the waiting dialog. Even when a description does come back, the resource format picked from the favourite appears to be dropped before the resource is opened. A tap on an online favourite should look up its resource by id and open it, and the favorites test should cover this.

In FavoritesActivity's item-click handler for the online list, the favourite is taken from onlineAdapter. The format is set and ResourceOpener.loadDescription is called only when message and message.getDetail() are non-null. The comment says that in the other case the waiting dialog is closed because no response will come. So if nothing has put a detail on the shared message, the tap does nothing useful. Also, when the description does arrive, the listener builds a fresh Message.Detail and sets only content_url from the first entry of res_list. The format that was put on message's detail is probably never used for opening.

My fix is to give the shared message a new Message.Detail at the start of every tap, so the guard passes for a real favourite and each tap starts clean. The listener then fills content_url into that same detail through FavoritesActivity.this.message.getDetail(), so format and address travel together. I don't want to just drop the null check and leave the listener as it is, because the format would still be lost. I'll keep the existing guard on onlineFav and message. The response path still opens only the first resource, and only when the description has content.

The test continues from the delete scenario. It takes the item at position 0 and performs an item click, then lets the app settle. It checks that a post went to ResourceOpener.PATH_RESOURCE_BY_ID with res_id equal to that favourite's getResId(). It also checks that an activity was started, and puts the last toast in the failure message so a silent failure is easier to diagnose.